When the home tabs' help button opens the appeal form with no extras, the form should treat the request as a treatment request. Submitting it should send the symptom start date as the user entered it, padded with seconds. It should send empty office and doctor ids, close the form, and return type "101". Nothing covers this entry path yet, so a regression could slip through unnoticed.

The existing tests in ServiceFilterAndAppealTest open UserStudioAppealFormActivity with extras, and they check things like the consult fee in the sent addOfficePatientConsulation body. The bare launch from the home tabs' help button is untested. In that case the service type label should default to "治疗". Submission should still work even though no office or doctor was chosen. That path probably depends on defaults in the activity, so a test should pin them down: building the activity with no intent extras, filling in the disease start time and treatment content, then tapping the header's text button.

The test should assert that the label reads "治疗" and that the activity finishes. The result intent's "type" should be "101". The sent body should carry symptomBeginDate as "2026-12-01 08:00:00", which means the minutes-only input gets ":00" appended. officeId and doctorUserId should be sent as empty strings, not dropped or null. I let the backend idle first via CoreBackend.idleUntil(2, () -> false) so the initial loads from the "service-filter" fixture settle before I type. Then I wait up to 10 for isFinishing. If the activity does not already behave this way, it will need a fix, but the test comes first.